The HTML web-view screens call support-library helpers through single-letter names like MenuItemCompat.a/b and AlertDialog.Builder a/b, whose meaning is unclear and which do not match the documented support API. Both the refresh spinner and the location-permission explanation dialog should use the documented calls, so that readers can tell what each call does and the dialog buttons get proper OK and Cancel labels.

Right now this activity toggles the refresh menu item with MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished. The location-permission explanation is built with a chain of b, a, b, a and then a().show(). Nothing in those names says which is setMessage and which sets a button or the cancel listener, and the button calls take no label at all. I'll use the documented support-library signatures. In startLoadingIndicator I'll call setActionView(refreshMenuItem, R.layout.refresh_progress) to show a progress view. When the page finishes I'll call setActionView(refreshMenuItem, null) to restore the normal icon. A null literal can't bind to the int overload, so this resolves to the View one. The dialog becomes setMessage(title), setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener(cancelListener), then create().show(). I keep the listeners it already wires in.

The null checks on refreshMenuItem stay, because the menu may not exist yet when a load starts. The same rewrite has to go into the sibling Html activities. I still need to confirm that R.layout.refresh_progress exists in resources. A test should check three things. The menu item's action view is the progress layout while a page loads and is cleared after onPageFinished. The permission dialog shows the message with OK and Cancel. Cancelling it fires cancelListener.